MainActivity extends BaseActivity<ActivityMainBinding>, yet every access to the view binding casts the result of getViewBinding() to ActivityMainBinding again. The casts are in the player callbacks, the timer listener, the player-type refresh code, the play button state, the controls and tab setup, and the tab reset. They make dozens of lines noisy and hard to scan, and they hide the fact that the generic parameter already fixes the binding type. The activity should reach its binding views without the redundant casts and behave exactly as it does now.

MainActivity is declared as BaseActivity<ActivityMainBinding>, so getViewBinding() should already return ActivityMainBinding. Every view access still wraps it in an explicit cast, as in ((ActivityMainBinding)MainActivity.this.getViewBinding()).playProgressBar. The anonymous callbacks (onStarted, onProgress, onItemStarted, onItemStopped), the PlayTimer.TimerListener methods and the instance methods that use this.getViewBinding() all follow that pattern. The cast adds nothing, and it lengthens lines that are already long because of the Intrinsics checks.

The cleanup drops every cast and calls the getter directly: MainActivity.this.getViewBinding() inside inner and anonymous classes, and this.getViewBinding() in the activity's own methods. That qualifier split already exists, so I keep it. The callbacks need the outer-instance qualifier to reach the activity. I considered caching the binding in a local or a field at the top of each method. That would read more cleanly, but it changes the shape of the code more than needed and raises the question of when the binding is valid. Calling the getter each time keeps the order and number of calls exactly as they are, so nothing about timing changes.

The thing I have to confirm is how BaseActivity declares getViewBinding(). If it returns the type parameter, the compiler infers ActivityMainBinding and field accesses like tvMusicTitle, btnPlay and rootLayout resolve. If it returns a raw ViewBinding or an erased type, removing the casts breaks compilation. I'll check the base class before editing and build once afterward. The local variable types stay as they are: ProgressBar, TextView, CircleImageView, ViewGroup, ConstraintLayout, CheckedTextView and LinearLayout. They should all match the binding's field types, or be supertypes of them.

Nothing else in the logic moves, and I'll leave it alone:
- The Intrinsics.checkNotNullExpressionValue calls and their message strings such as "viewBinding.playProgressBar".
- The SDK_INT >= 24 branch in onProgress, which picks the animated setProgress overload.
- The ConstraintSet and TransitionManager sequence that reveals bottomPlayBar when its visibility is 8.
- The player-type branches for types 1 and 2.
- The setupTabs-then-performClick ordering on tabMingxiang.

All the comments stay as well, since they still describe the behaviour accurately. The edit is mechanical. The risk is missing one occurrence and leaving the file inconsistent, or over-deleting a parenthesis, which would turn a method call on the field into a call on the binding. I'll search the file for "(ActivityMainBinding)" afterward so that none are left.

No other file should need to change, because the public surface of MainActivity stays the same. Nothing outside the class sees whether a cast is there. setupTabs() and resetTabSelection() are public and keep their signatures.

For verification, a full compile is the main check, because a wrong inferred type shows up there. Beyond that I'd want a smoke test of the main screen:
- Starting a track sets the progress bar's max, the title and the image, and shows the bottom bar.
- Progress updates move the bar.
- White-noise mode hides the playlist button and shows the joined titles.
- The timer text switches between the countdown and R.string.timer_setting.
- Tab clicks still check the right tab.

An instrumented test asserting tvMusicTitle text and bottomPlayBar visibility after a simulated onStarted would pin this down if one exists. Otherwise I'll check it by hand.